The model classes read by the list-item bindings no longer expose their properties as public fields. Only getter accessors remain, so the bindings that read `item.title`, `item.createdAt` and similar fields no longer compile. They need to read the same values through the accessors, so that item rows keep showing the same title, date, read state, icon and body.

In `ImageItemBinding`, the block guarded by `(dirtyFlags & 0x6L) != 0` reads `title`, `createdAt`, `isRead`, `iconImageUrl` and `body` straight off `item` when it is non-null. Those fields are probably no longer reachable once the model exposes properties through accessors. So I switch each read to its accessor: `getTitle()`, `getCreatedAt()`, `getIconImageUrl()` and `getBody()`. The boolean read becomes `isRead()` rather than `getIsRead()`, following the same naming that `viewModel.isPublic()` already uses elsewhere.

The null check on `item` stays as it is, so a null item still leaves the locals at their defaults. The same migration has to reach the other bindings: `LabeledItemBinding`, `ThumbnailBinding`, `CardItemBinding`, the playlist, game and profile bindings, and others. Some reads stay as plain fields, such as `item.official`, `getIcon().url` and `stats.count`, because those classes apparently still expose fields. A test should bind a populated item and a null item and check that the displayed texts, icon URL and read state are unchanged.